The binary calculator keeps its own fragment type apart from the main calculator, and the focus handlers that drive the keypad are written against it. Kinds 0 and 1 of the focus-state handler assume that separate fragment and a flat binding where each keypad button sits directly on it. We want the binary screen served by the main calculator fragment, so these handlers must accept that fragment instead. The keypad rules stay exactly as they are today, which matters because a wrong cast or a missed button would crash the screen or leave the wrong digits active.

Today `FocusStateHandler` switches on `kind`. For kinds 0 and 1 it casts `owner` to `BinaryCalcFragment`. It runs a small sort on a local array whose result is never read, calls `receiver.bindInput((EditText) view, hasFocus)`, and then sets the enabled state of keypad buttons reached directly as `receiver.binding.num2` through `receiver.binding.numF`. Kind 0 enables 2 through 9 and disables A through F. Kind 1 enables 2 through 8 and disables 9 and A through F. Buttons 0 and 1 are never touched. The default branch already casts to `CalculatorFragment`.

The need comes from the binary calculator being folded into `CalculatorFragment`. Once the owner handed to these handlers is a `CalculatorFragment`, the casts to `BinaryCalcFragment` in kinds 0 and 1 throw ClassCastException on the first focus change. The flat button access also does not match that fragment's binding. The sibling handlers suggest the keypad there lives in an included layout reached through `binding.numLayout`, which is already how the `ConverterBase` branches address buttons. So each cast becomes `CalculatorFragment`, and every button reference gains the `numLayout` step. The class comment should name `CalculatorFragment` for kinds 0 and 1 too.

I could have kept `BinaryCalcFragment` as a thin subclass, or exposed flat aliases for the buttons on `CalculatorFragment`, so this file would barely change. Either would keep two names for one screen and a second path to the same views, and that duplication is what we are trying to remove. Matching the `numLayout` form already used elsewhere keeps every handler addressing the keypad the same way. I will not reorganise the branches or drop the dead sorting loop here. This is a type move, and the behaviour should stay untouched.

The edge cases carry over unchanged. `bindInput` still runs on both focus gain and focus loss, with `hasFocus` passed through. The button updates still run on both as well, so losing focus does not restore an earlier keypad state. The view is still cast to `EditText`. An owner of any other type still throws ClassCastException, now for every kind, because all three branches expect the same class. I have to make sure the enabled and disabled pattern for each kind is copied exactly, especially button 9, which differs between kind 0 and kind 1.

Several other pieces have to change with this. `CalculatorFragment` must expose a `bindInput(EditText, boolean)` the handlers can reach, and a `binding` whose `numLayout` carries `num2` through `numF`. That needs checking. `FocusHandler` and `FocusSelector` need the same retyping in their kind 0 branches, and `ClickDelegate` and `ClickDispatcher` need their target typed as `CalculatorFragment`. Wherever these handlers are built, probably in the calculator fragment itself, and any remaining references to `BinaryCalcFragment` still need a look before that class can go.

A test should create a `CalculatorFragment` owner and fire focus changes for kinds 0 and 1 with both values of `hasFocus`. It should check that `bindInput` receives the view and the flag. For kind 0 it should check that 2 through 9 end enabled and A through F disabled. For kind 1 it should check that 2 through 8 end enabled and 9 plus A through F disabled. In both cases 0 and 1 should keep whatever state they had before. One more case should confirm that an owner of an unrelated type still throws ClassCastException.